The `force` argument of `reportProgress` has no effect. Progress is only reported when the whole second changes, so a caller that passes `force = true` gets no update while the position stays in the same second. Forced calls should always notify the seek callback.

Right now `reportProgress` compares `lastPosition / 1000` with `newProgress / 1000`. It calls `seekCallback?.onProgressChanged(newProgress, duration)` and updates `lastPosition` only when those two seconds differ. The `force` parameter is accepted but never read. A caller that forces a report, probably after a seek or a state change within the current second, is silently ignored. For example, a move from 12000 to 12900 never reaches the callback even when forced.

The smallest fix is to OR `force` into the existing condition. Unforced calls keep the per-second throttling. A forced call always reports and also moves `lastPosition`, so the next unforced call compares against the forced value. I'll update both comments to say so. The early return when `videoStateInquirer` is null still applies to forced calls. A test should check that a forced call within the same second invokes the callback once with the new value, and that an unforced call in that same second still does not.